UpdateInviteViewsTask still refers to the old application class Bali, the old com.pellario.neon.task package for BackgroundTask2, and the old update() hook. Those names are being replaced across the app, so this class needs to follow them. The invite screen should refresh exactly as it does today.

This task extends BackgroundTask2 and overrides update(). The override first calls refresh() on the syncTask it gets through Bali.getModels(), then reads the invitation from the group service and checks whether its state is TriState.YES. The codebase is being moved over to BbmApplication, and BackgroundTask2 now lives in com.pellario.neon.tasks; other classes already import it from there. The base class's abstract hook is now named execute(), probably. If I leave the old name, the @Override no longer matches anything and the build fails, so the class needs an execute() override, either by renaming the method or by a plain forwarding shim.

I keep the method body the same. The sync refresh must still run before the invitation is read, as the comment says. I only swap the receiver to BbmApplication.getModels(). Elsewhere one call site changed model to bbmdsModel, so I need to confirm that syncTask is still a field on the returned models object. A test should check that execute() triggers the sync refresh and then updates the views based on the invitation state.